The preference getters in SpUtil carry an unexplained "2" suffix: getInt2, getBoolean2 and getString2. Callers, including the prefs tests, must write these awkward names, and they read as if a first version existed somewhere. Rename them to plain getInt, getBoolean and getString so the API reads naturally. Their behaviour stays exactly the same, and every caller is updated to match.

Each of the three getters in SpUtil opens the shared PREFS_NAME file with MODE_PRIVATE | MODE_MULTI_PROCESS and returns the stored value, or defValue if the key is missing. The "2" suffix has no clear meaning. This is a naming cleanup, and the neighbouring code has similar ones: SystemUtil's getCountry2 and getLanguage2, and DefaultSpUtil's put methods, whose parameter is named defaultValue but is really the value being written. I rename rather than add plain-named wrappers next to the old ones. Wrappers would keep two names for the same thing, and that is the confusion I want gone.

Before renaming, I need to check that SpUtil has no other method already called getInt, getBoolean or getString with the same (Context, String, T) signature. Such a clash would not compile. I also need to search the project for every call to the suffixed names. PrefsTest calls all three and must switch over. Other call sites probably exist and have to move together. The method bodies stay untouched, including the ClassCastException behaviour when a key holds another type. The existing test assertions, "sp 7 true", the "none" default for a missing key, and "sp" surviving a clear of the default prefs, should pass unchanged under the new names.